Exporting the hospital/system dictionary to Excel does nothing today. The export method builds its column headers and file name, but it never writes a spreadsheet to the response. Users need to download the list of hospitals and systems as an .xls file with one column per field.

The export method in Power_Sys_DictServiceImpl already has what it needs. It holds the list of dicts (dicTypes), an array of Chinese column headers that runs from the dict ID through 系统标识, 系统名称, 地区 and the rest to 备注, and a fileName of "dicts". It then stops without writing anything, so the response stays empty. The project's ExportExcelUtil has an expordExcel method that takes comma-joined headers, comma-joined field names, the data list, a file name and the response. It is probably the same helper other exports use, so I'll call it rather than build a workbook by hand.

The field list must match the headers one to one and in order: dictId, deptId, hospitalName, sysFlag, sysName, dictArea, hospitalTel, parentId, sysType, dictSort, dictStatus, dictEdit, createDate, creater, updateDate, updater, remark. Each name also has to match a real property, or that column will probably come out blank. A test should call export with a MockHttpServletResponse and read the bytes back with HSSFWorkbook. It should check that the header row matches and that an inserted hospital or system shows up in the right columns.